The MimeTypes activity's observers and tasks are cluttered. They copy `this.activity` into a local variable, and they cast `activity.binding` to the concrete binding class every time they touch a button. That noise hides the real logic. Code should read `activity.binding` fields directly, with no casts or redundant locals, and behave exactly as before.

In `MimeTypesDataObserver.onChanged` I copy the `activity` field into a local of the same name, which only shadows the field. Then I cast `activity.binding` to `DetailBinding` to reach `manageButton`. The sibling classes do the same: `MimeTypesDeleteTask`, `MimeTypesItemClickListener`, `MediaScanTask`, the open and long-click listeners, and the audio and screenshots counterparts. Those casts are only needed while the activity's `binding` field is declared with a general type. So the real fix is probably to give `binding` its concrete type in the activity classes, and that change still needs to be made there. After that, every cast and its import can go. Dropping the shadowing local changes nothing, because the field is read the same way.

I am not touching behaviour. The loading dialog is still dismissed, `manageButton` is still re-enabled, and the "videos" branch is unchanged. A test should check that after `onChanged` the dialog is dismissed and the manage button is enabled, and that everything still compiles without the `DetailBinding` import.